The ride-request screen test only checks the stop count and the countdown timer. It never confirms that the destination, distance, estimate, payment method and the Reject/Accept buttons are actually visible on screen. A layout regression could push them out of view without any test failing.

The request test in RequestsJobsTest opens the request screen and checks that ll_multiStop has one child. After idling, it checks that tv_riderRequest_timer matches "0:2\d". Then it clicks btn_riderRequest_Accept through performClick. None of this proves the views are laid out where a driver can see them. performClick works even on a view that is clipped or has zero size. I want each important view to take up real space on screen: tv_riderRequest_Destination, tv_riderNewReqDistance, tv_riderNewReqEST, tv_riderNewReqPaymentMethod and both buttons.

getGlobalVisibleRect is a better fit than checking getVisibility or height. It returns false when a view is fully clipped by its parents or lies off-window, which is the failure I care about. The check runs after the idle, so layout has probably already happened. The same kind of gap probably exists for the drawer test in MainJobsTest. There it is enough to open the drawer and assert the support, logout and version views have nonzero height.